The video progress callback interface shows up in our code under the unclear name `i_2`, imported from `b.i.a.g`. Anyone reading the compression service or the course screen can't tell what it is. Callers should refer to the video processor's progress listener by a clear, descriptive name so the video compression code is easier to understand and maintain.

In the compression service, the progress listener is an anonymous object implementing `i_2`. It overrides `onProgress(progress: Float)` with a fraction from 0 to 1 and broadcasts only when progress grows by 0.02 or more. The name `i_2` tells a reader nothing. I want every user to refer to the same type as `VideoProgressListener` in `com.hw.videoprocessor.util`. The interface shape stays the same: a single `onProgress(float)` method. So the only edits are the import and the supertype, and the throttling logic stays as it is.

This is a rename across several callers, not a local alias. A Kotlin import alias would only help this one file, and the Java callers would still use `i_2`. The same swap is needed in `CreateTinyCourseActivity` and in `MediaFileUtils.compressVideo` and `copySamples`. Any leftover reference to `b.i.a.g.i_2` elsewhere would break the build, so I'll search the whole project. Behaviour doesn't change. A compile and a quick compression run that checks the progress broadcasts still arrive are enough.